The splash presenter is unreadable. Its fields, lifecycle methods and callbacks carry single-letter names like a() and b(). Its RxJava and network types come in through opaque names such as g.b.y.a, b_2, g.b.f0.b_2.b() and e.a.a.c.c_2. The neighbouring presenters are being moved onto the project's shared network observer, readable RxJava types and subscribe/unsubscribe naming. The splash screen should match them, so that anyone reading or maintaining the update check can tell which call subscribes, which one clears pending requests, and which callback handles success or failure. Behaviour must stay exactly the same.

Today SplashPresenterImpl holds its subscriptions in a field typed as `a`. The constructor calls `view.a(this)` to register itself with the view. It has an empty `a()` and a `b()` that calls `disposables.a()`. The class comment says `b()` clears subscriptions when the view pauses. `checkForUpdate` subscribes on `g.b.f0.b_2.b()`, observes on `g.b.x.b.a.a()`, and uses an anonymous `e.a.a.c.c_2` whose overrides other than `onSubscribe` are all named `a` or `b`. The only way to tell them apart is by signature. Nobody can see at a glance which of them is start, finish, success or failure.

The other presenters (factor, address list, address edit) now use `CompositeDisposable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ApiObserver` from core.mvp.base.network. Their hooks are `onRequestStart`, `onRequestFinish`, `onResponse` and `onFailure`, and their lifecycle methods are `subscribe`/`unsubscribe`. I'll give the splash presenter the same vocabulary. The view registration becomes `setPresenter`, matching the address presenters. The mapping is `clear()` for `a()` and `add()` for `c()`. I'll use `clear` rather than `dispose` so the container can still be used after a pause, which is what the other presenters do. The empty no-arg `a()` in the observer becomes `onRequestFinish`, the `Throwable` one `onFailure`, the response one `onResponse`, and `b()` becomes `onRequestStart`. Start and finish stay empty here, as they are now.

This only compiles if SplashPresenter, SplashView and the base presenter/view contracts use the new names (`subscribe`, `unsubscribe`, `setPresenter`). ApiObserver must also declare those four hooks. Those files still need a look and are probably part of the same sweep. Callers such as the splash activity that call `a()`/`b()` on the presenter also need updating. The comments that mention `b()` should name `unsubscribe()` instead.

Behaviour must stay identical. The presenter still registers itself in the constructor. It still subscribes on the IO scheduler and observes on the main thread. Success == 1 still goes to showUpdate with the whole response. Other values still show the server message, with a null rendered as "null". Any failure still calls showError and logs. A test should check that each outcome routes to the right view method, and that after `unsubscribe()` a pending response no longer reaches the view.